Our toast helper is called as `ToastUtils.showToast(...)` everywhere, and the class name already says "toast", so every call site repeats itself. The project is standardising on the shorter `ToastUtils.show(...)`, and this screen still uses the old name. That includes the user info screen's login check, avatar picker, nickname and username dialogs, third-party binding, and the bind/login observers. Every call here should move to the new name with the same arguments, so the code reads consistently and nothing is left calling the old one. Users should see exactly the same messages at the same moments as before.

Every toast in `UserInfoActivity` goes through `ToastUtils.showToast`, and three shapes are used. One takes a context and a string resource id, such as `R.string.marks_not_logged_in` when the user is not logged in or `R.string.toast_user_detail_nickname_cannot_empty` for an empty nickname. One takes a context and a ready-made string, such as `e.getMessage()` from a `CustomObserverException` or the `errorMessage` built from `value.getMsg()`. The third takes only a string, used for the "功能还在开发中，敬请期待" notice in `bindThirdParty`. The context passed is `this`, `context` or `activity`, depending on whether the call sits directly in the activity or inside an observer or dialog callback.

The need is naming, not behaviour. `ToastUtils.showToast` stutters, and the same rename is being applied across the project. The recharge fragments, the ad view holder and the Kotlin `YoungActivity` all move to `ToastUtils.show`, so this activity has to follow or it stays on the old name. I am keeping every argument exactly as it is and changing only the method name at each call. The goal is that the same text appears under the same conditions.

The other route would be to leave the old name in place as a delegating alias and migrate callers gradually. I am not doing that here because the other call sites are moving at the same time. An alias would keep two names for the same thing around indefinitely. Whether `showToast` is deleted or kept deprecated on the helper itself still needs a look where `ToastUtils` is defined. If it is deleted, any caller elsewhere that is missed will fail to compile, which is the outcome I want.

The point that needs care is overload resolution. `show` has to offer the same three shapes as `showToast`: (context, int resource id), (context, String), and (String) alone. Otherwise calls like `ToastUtils.show(activity, message)` and `ToastUtils.show(context, R.string.toast_modify_success)` could bind to a different overload than before. This matters most where the argument is an `int` resource id and a String overload also exists. I also need to check that the context-free `show(String)` still gets a usable context the same way `showToast(String)` did, since `bindThirdParty` relies on it. The Kotlin caller in `YoungActivity` uses the new name as well, so the helper must expose these overloads in a way Kotlin resolves the same.

Beyond this activity, I still need to grep the remaining modules for `showToast`. That includes method references and lambdas like the `Matcher...otherwise(e -> ...)` calls in the recharge fragments, so that none are left behind. I also need to confirm that no other class named `ToastUtils` with its own `showToast` is imported anywhere, since that could hide a missed call.

For testing, a clean build is the main guard, because an unconverted call will not compile once the old name is gone. Beyond that, a small unit test on the helper should show that the resource-id and string overloads of `show` produce the same text `showToast` did. It should also check that the context-free overload does not throw when called. A quick manual pass on this screen would confirm the visible messages are unchanged: an empty nickname, a username that fails the length pattern, and a third-party bind failure.